The positions summary list fragment still uses the short Hilt entry-point form and reads its title through an old view-model getter. It should declare its Hilt base explicitly, like the neighbouring fragments, and follow the view model's current title API, so the module keeps building consistently.

Right now PositionsSummaryListFragment carries a bare @AndroidEntryPoint and extends BaseListFragment<FragmentPositionsSummaryBinding> directly. That form probably depends on Hilt's Gradle transform to swap in the generated superclass. Sibling fragments such as AnalysisFragment, Top10Fragment and SectorFragment are moving to the explicit form, so I'll do the same here. The annotation gets BaseListFragment::class as its value, and the class extends the generated Hilt_ class. The binding type parameter has to be passed through to the generated class, as Top10Fragment and SectorFragment do with theirs. BaseListFragment was already referenced as the superclass, so its import should already be in place, but I still need to check it.

The view model now exposes the title as a property, so the observer reads viewModel.title instead of calling getTitle(). This matches how other observers read properties such as sectorViewModel.analysisArticleData and mainViewModel.lastStockPeriodType. The handler stays the same: a null it.data still shows as blank text. A test should confirm that the fragment still gets its view model through injection, and that a title with null data binds to an empty string.